The assignee listener in the inspections metadata screen no longer matches MetaDataInfoFragment. The fragment now works with ChecklistItemDto assignments and exposes its companion as MetaDataInfoFragment.Companion. The listener still uses the old Assignment model and a lowercase `companion` field, so it does not line up with the fragment it calls. It should carry and hand over the same checklist item list the fragment uses, so that changing or viewing an assignee keeps working once the fragment is updated.

AssigneeActionListener implements ChangeAssigneeDialog.AssigneeListener. It holds its owning MetaDataInfoFragment and a list of assignees, today typed as List<Assignment> from model.Assignment. onChangeAssignee calls owner.showAssigneeDialog(). onViewAssignmentInfo passes the stored list to owner.handleViewAssignment. Both methods also read MetaDataInfoFragment.companion into a local that is never used. The fragment now sorts and edits ChecklistItemDto assignments, and its companion is reached as MetaDataInfoFragment.Companion, the same way the sibling click listeners in this package now do it. So the listener's types and companion access no longer match the fragment.

I'll retype the field, the constructor parameter and the local to List<ChecklistItemDto>, swap the import, and point the companion references at MetaDataInfoFragment.Companion. I'll keep the unused companion locals rather than remove them, to stay consistent with the other listeners. The list must stay the exact reference given to the constructor, as the existing comment says, because handleViewAssignment may rely on seeing the fragment's own list. Whoever constructs this listener probably needs to pass a ChecklistItemDto list now, and that still needs a look. A test should check that onViewAssignmentInfo passes the very same list instance to handleViewAssignment, and that onChangeAssignee calls showAssigneeDialog.